The restart lambda that re-runs ReceiptItemCard.content during recomposition is written against opaque types and calls: its interface, field types, composer parameter, flag helper and return value all use short names that say nothing about what they are. That makes the class hard to read, review or compile against the real Compose and Kotlin APIs, and it disagrees with neighbouring restart classes in the same package that are being moved to those APIs. It should be written against the real types and method names, and keep exactly the same runtime behaviour.

Today OutlinedTextInput implements an interface named de.e_2 and overrides a two-argument method h. Its slot fields use de.a_2, its modifier uses J0.o_2, and h casts its first argument to x0.o_2. It runs both changed-flag words through x0.d_2.Y, calls ReceiptItemCard.content with every captured argument in a fixed order plus the composer, and returns Pd.z_2.a. Read against how the class is used, these are clearly a two-argument function, zero-argument lambdas, a Modifier, a Composer, the changed-flags update helper and the Unit singleton. The names just don't say so. The sibling restart classes (TextFieldContent, ListItemContent, FieldContent) are moving to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this one should match them.

The plan is a type-level rewrite only. The class implements kotlin.jvm.functions.Function2, and h becomes invoke so it actually overrides the interface method. If I only swapped the interface, the class would no longer satisfy it. trailingIcon and content become Function0, modifier becomes Modifier, and the cast goes to Composer. I could add generic parameters to Function2, but the siblings use the raw form with Object arguments, and staying raw keeps the override signature the same shape as before.

The behaviour has to stay exactly as it is. The first word still gets OR'd with 1 before updateChangedFlags, which forces the restarted call to recompose rather than skip. The second word goes through the helper unchanged, and defaultFlags is passed through untouched. The long argument list to ReceiptItemCard.content keeps its exact order, since a swap between same-typed parameters (the strings, ints or booleans) would compile and still be wrong. The constructor's parameter order also stays the same and only the types change. Whatever builds this object, probably ReceiptItemCard.content itself when it registers its restart scope, needs a look to confirm it passes Function0 and Modifier values and that ReceiptItemCard.content's own signature already takes those types. Otherwise the call inside invoke won't compile.

A test should build an OutlinedTextInput with distinct values for every field and call invoke with a Composer. It should check that ReceiptItemCard.content receives each value in the right position. The first flag word should arrive as updateChangedFlags(changedFlags | 1), the second as updateChangedFlags(changedFlags2) without the extra bit, and defaultFlags unchanged. The return value should be Unit.INSTANCE. A compile-level check that the class is usable where a Function2 restart block is expected would catch a missed rename of the method.